The onboarding chat tests in StartOnBoardingActivityTest only cover a phone number that belongs to a saved lead. Nothing checks what happens when someone starting onboarding enters the number of an existing customer. In that case the chat should offer two choices: enter a different number, or go to log in. Choosing log in should close onboarding and open the extended login chat. I want a test for this path, including going back to enter another number and seeing the offer again, so a regression in how customers are routed gets caught.

The test class drives StartOnBoardingActivity through Robolectric. aSavedLeadContinuesItsApplicationWithItsPasscode builds the activity from the StartOnBoardingContract intent and taps the continue button in the flChatAction panel. It then types a number into etPhoneNumber, presses btnProceed, reads the code from backend.state.lastChallenge, enters it in etPin and presses the proceed button next to the pin field. Only after that does it check the lead-specific outcome. continuingTheChatAsksForThePhoneNumberAndSendsIt also gets the application context at its own start. The lead test is the only one that exercises the status answer. An existing customer's number gets a different answer, and no test covers it.

The new customer test needs the same opening steps and then a second phone entry after the user picks "another number". So I am pulling that sequence into helpers instead of copying it. enterNumber(activity, phone) does the phone-and-pin part on its own, because the re-entry starts from the phone panel and not from the start of the chat. chatWithCheckedNumber(phone) builds the activity, taps continue, calls enterNumber and returns the activity. A single big helper would not work, because the re-entry must not rebuild the activity. The lookup of the code by phone stays inside enterNumber, so each entry reads the challenge for the number it just typed. I am also replacing the context locals in both tests with one private property on the class. It only reads the application from ApplicationProvider, so creating it at construction should be fine under the Robolectric runner. I should still confirm that the runner has set up the application by the time the test class is instantiated.

The customer test uses backend.state.customer.phoneNumber, so it follows whatever number the fake back end already treats as a customer. That works as long as the chat accepts the number in that format. It waits for the panel to show start_on_boarding_reenter_phone_button and taps it. It enters the same customer number again and expects the same offer to come back. This pins down that re-entry goes through the full check again and is not a dead end. It then taps start_on_boarding_continue_to_my_account, waits for the activity to finish, and checks through shadowOf(activity).nextStartedActivityForResult that the started component is ExtendedLoginChatActivity. That needs the new import.

One edge case is the second waitFor on the re-enter text. The panel may still show that text from before the tap, and then the wait would pass too early. The pin step inside enterNumber waits for etPin to be shown, which means the panel has moved on, so the later wait should see the fresh offer. I should keep an eye on that if the test turns out flaky. I am assuming the login is started for a result, which is why I use nextStartedActivityForResult. If the activity is actually started with a plain startActivity, the assertion would need to change.

After the refactor the lead test calls chatWithCheckedNumber("07700900556") and looks up its panel again. Its passcode assertions stay as they are. It still seeds the applicant under "7700900556", and the helper reads the challenge for the number as typed, "07700900556", just as the old inline code did.

Nothing outside this test file needs to change. The test fixes three things: the two-choice offer for a customer number, the offer coming back after a number is re-entered, and the hand-off to the extended login chat along with onboarding finishing.